The offline order goods list styles the original price with a bare numeric paint flag value of 17. No one can tell from that what the strike-through styling is meant to be. The maintainers want it expressed in readable terms, with the same strike-through and smoothing on screen, so the intent is clear and safe to maintain.

In OrderOffLineGoodsAdapter, when memberPrice is positive, the member price goes into priceTv and the original price into oldPriceTv. The paint flags on oldPriceTv are set to the literal 17. That value is the sum of Paint.ANTI_ALIAS_FLAG (1) and Paint.STRIKE_THRU_TEXT_FLAG (16), so the old price is drawn crossed out and antialiased. The number hides that intent. This fits a wider cleanup of bare literals that also touches a camera result check using -1 and a getSystemService("window") call.

I'll OR the two named Paint constants together and import android.graphics.Paint. Because the bits are identical, behaviour is unchanged. I'm keeping setFlags rather than OR-ing into the existing flags, since changing that would alter behaviour, which is out of scope. A test should confirm the paint flags on oldPriceTv still equal 17 when the member price is positive.